On devices without an accelerometer, a dexterity level whose progress is below 3 bulbs is raised to 3, and 3 bulbs are then added to the local profile. That is wrong when the level already had one or two bulbs: the profile gains more bulbs than the level actually gained. Also, if loading the level's progress fails, the user sees an error but never gets the no-accelerometer dialog. The profile should gain only the difference, and the dialog should still appear after that error.

Right now the no-accelerometer fallback in DexterityLevel1PresenterImpl checks whether levelProgressData.lightBulbs is below 3. If it is, it sets the level to 3 bulbs and a best time just under the medium duration, saves it, and unlocks the next level. After that save, unlockLevelAndShowNoAccelerometer calls provideAddLightBulbsUsecase with a hard-coded 3. The level and the profile only agree when the level started at zero. A level with 2 bulbs gains 1 but the profile gains 3.

The fix is to remember the real gain where the level is raised: store 3 minus the old lightBulbs in a presenter field, gainedLightBulbs, and pass it to the add-bulbs call. I keep it as a field because the add happens later, inside a subscription on the next level's save, and threading the value through unlockLevelAndShowNoAccelerometer would change its signature in several places. The field defaults to 3, the value for a fresh level. Separately, the error callback on the outer progress load only calls view.handleError, so the user never sees the dialog. I'll add showNoAccelerometerDialog there as well. The paths that already have 3 bulbs don't change, so repeat calls still only show the dialog.

Levels 6 and 13 use the same pattern, so they need the same field and the same error handling. Tests should check that starting from 0, 1 and 2 bulbs adds 3, 2 and 1 to the profile. They should also check that a failed progress load both reports the error and shows the dialog.